When a split detail screen opens for a person (kind 0), it shows only a placeholder "Detail" node that holds the id as its text. The person's real detail never appears. That should be their card with the balance worked out from the split rows, their split history, and the manage item, plus a snackbar for messages that come from the history. Without this, users cannot see what they owe or are owed by someone. The group detail (kind 1) and the loading box should stay as they are.

Right now DetailScaffoldContent handles two cases. While state.loading is set it opens replaceable group -1 and draws the LoadingBox. In every other case it opens group -2 and emits a "Detail" node with the id, whatever the kind. So a person's detail gets nothing beyond the id. The history-row drawing does exist, but only as kind 2 of the other ContentLambda, which nothing here calls.

I plan a separate kind == 0 branch under its own group key, -3, so the slot table stays distinct from the -2 placeholder. In that branch I remember a coroutine scope and a MessageHolder through rememberedValue, checking against the EMPTY sentinel, so both live across recompositions. I read Resources from the context local and the split_you and split_unknown_person strings. The balance comes from LayoutKind.aggregateAmounts(state.splits) looked up by id. A person with no rows has no entry there, so a null result has to fall back to 0.0. I then build a lazyColumn around AccountHistoryContent with the resolved name, and after it invoke SplitBlock so the snackbar host for the same holder sits below the list. The scope and host go down so the rows can post messages.

Other code has to move with this. The row loop leaves the old kind-2 constructor and switch arm and becomes kind -2 in the arity-2 ContentLambda. That keeps its divider pairing: every row, first or not, opens a group that x(false) closes. A new HistoryItemsContent wraps it as the history item. Tests should check these things:
- kind 0 with no rows shows a balance of 0.0.
- the balance matches the aggregated amounts.
- loading still shows only the box.
- kind 1 still emits "Detail" with the id.
- dividers appear only between rows.